Renaming a user folder in the redesigned preset library doesn't work yet. The library now tracks which group is open as a group, not a row, and its input handler starts the rename as a suspend block with its own argument order. The rename helper accepts neither. A folder rename started from the library should run the existing rename, collapse the open group and reload the list.

Today updatePreset takes the group, context, invalid-entry callback, display name, the active-index state, a scope, the entries state and the expanded state, typed as MutableState<PresetRow?>. Whether or not the rename succeeds, it clears the expanded value and calls scope.reloadPresets. The library keeps its expanded state as a PresetGroup, so I retype that parameter to MutableState<PresetGroup?>. The body only ever assigns null, so nothing else in it changes. Callers that still pass a PresetRow state need a look.

MatrixInputHandler (variant 2) launches the rename as a suspend (CoroutineScope) -> Unit. It passes context first, then expanded before scope and entries, plus a trailing completion it never uses, and its states arrive untyped. I could rewrite that call site, but a small class that holds those values and implements the suspend function type fits the way the handler launches. Its invoke casts the states back and calls updatePreset in the helper's own order. invoke ignores the scope it receives and passes the captured one, so reloading runs in the panel's scope. The casts are unchecked, so a state of the wrong type fails only when it is used. A test should confirm that each constructor argument reaches the right updatePreset parameter, since context and group swap places and expanded moves from before scope to after entries. It should also check that expanded ends up null and the list reloads after both a successful and a failed rename.